The operation deserializer calls Gson's JsonElement and JsonArray through single-letter method names like j(), f(), q(), n(), c() and i(). These don't exist in the public Gson API, so the class can't be read or reasoned about and breaks against a standard Gson dependency. It should use the normal Gson API and keep its current parsing behaviour.

Right now deserialize checks json.j(), converts with f(), and reads four elements through q(index). For each one it tests n() and then calls c() for the id or i() for the three strings. The comment says an operation is a four-element array of id, code, tag and attributes, and the surrounding code guards that with size() == 4. Read that way, j() is isJsonArray, f() is getAsJsonArray, q is get, n() is isJsonPrimitive, c() is getAsInt and i() is getAsString. I'll map each call to its public Gson equivalent and change nothing else. The fallback values stay as they are: -1 for a non-primitive id and the empty string for the others. The OperationDto constructor arguments and the null or wrong-size path below the shown lines also stay. One edge case I'm leaving alone: a non-numeric string primitive in slot 0 will throw from getAsInt, exactly as before.

The other files changing alongside this probably get the same renaming, and any of them with the same short names still needs a look. A test should deserialize a valid four-element array and check all four fields. It should also cover nested arrays or objects in each slot to confirm the -1 and empty-string fallbacks, and a three-element array to confirm the non-matching path still behaves as before.